Call sites across the app reach the same small helpers in different ways. Mapping a topic goes through a FeedTopicMapper holder object. Visibility is toggled through several near-duplicate helpers such as setVisibleV2, and gift checks go through LiveGiftChecks. We want each of these to go through one top-level function per operation. Behaviour must stay exactly as it is, including on the feed topic screen's image-select entry point.

In this activity, opening the image selector with a topic first converts topicInfo by calling FeedTopicMapper.toFeedTopicInfo, and the header views use setVisibleV2 from com.widget.ui.view.utils. Both are thin wrappers. Other files in the same pass move to the shared top-level setVisible and to top-level functions such as isWorld and showImage, so this file should follow. I call toFeedTopicInfo directly from app.feed.data. For visibility, I alias com.widget.ui.view.utils.setVisible to setVisibleV2 on import. That way every existing call in the file keeps its name and I don't have to touch each one. The catch is the signature. The alias only compiles, and only behaves the same, if setVisible has the same receiver and Boolean parameter as the old setVisibleV2. I'll check that against the helper rather than assume it.

The openImageSelectWithTopic call is otherwise unchanged: forceClipping=false, formChat=false, and the ban-device toast with its early return stays in front of it. The mapper's callers elsewhere need the same migration before FeedTopicMapper can be deleted. A test should confirm that toFeedTopicInfo yields the same FeedTopicInfo for a given topicInfo, and that the header views show and hide exactly as before.